The debug screen for Picasso JS details subscribes to the JS request using callbacks typed as `rx.functions.b`, a single-letter name whose meaning is unclear. I want these callbacks to use RxJava's named `Action1` interface, as the rest of the codebase is doing, so the code is readable and consistent.

Right now the activity calls `PicassoClient.getInstance().requestJs(...)`, schedules it with `.b(rx.schedulers.a.d())`, and subscribes through `.a(...)` with two anonymous `rx.functions.b` instances. The first casts its `Object` to `PicassoCdnDo` and passes it to `handleUpdateSuccess`. The second casts to `Throwable` and passes it to `handleUpdateFailure`. The single-letter interface hides the fact that these are one-argument actions. Other places, such as the passport action classes, `PreloadManager` and `BusinessLauncher`, are moving to `Action1`, `Action0` and `Func1` at the same time, so this file should match.

I'm only renaming the type. I keep it raw with `call(Object o)` and leave the casts alone, so behaviour stays identical. Switching to `Action1<PicassoCdnDo>` would be tidier, but it would change the `call` signatures and depends on the generic type `requestJs` returns, which I'd have to check first. The chain methods `.b` and `.a`, and `rx.schedulers.a`, keep their current names. A check should confirm the file compiles and that success still reaches `handleUpdateSuccess` and errors still reach `handleUpdateFailure`.